On the video list, pressing View Video or Delete Video while the list is empty should do nothing and leave the videos screen in place. Also, once one oversized video is accepted, later videos are no longer size-checked; every newly added video should be checked again.

Today the view/select branch only checks `isWaiting()` before detaching from `resultList` and going on. The "Delete Video" branch reads `resultList.getSelectedIndex()` with no check at all. On an empty list that index is -1, so both paths act on a selection that does not exist. I want the guard in each condition itself, comparing the index to -1. That way an empty list skips the branch and the user stays on the list, rather than failing partway through handling the command.

`largeVideoAccepted` is probably set once the user agrees to upload a large file. Nothing resets it, so the acceptance carries over to later picks. I reset it to false when "Add Video" opens the file browser, so each new choice gets its own size check. The test should press View Video and Delete Video on an empty list and assert that the title is still "<user> - Videos".